The camera module's tab adapters call the text-tint helper under several different names: applyTextStyle, apply and applyTint. One of them even imports it from a different package. I want every selected/unselected tab label to go through one consistently named ViewTinter entry point, so the code compiles against a single API and stays readable.

In this page adapter, each tab label is tinted through ViewTinter.applyTextStyle. Selected tabs pass R.color.white_d9d9d9 and flag 1, and unselected tabs pass R.color.gray_959595 and flag 0. Elsewhere the same helper with the same argument shape appears as applyTextStyle in DialogFilterEdit, apply in DialogResolution, and applyTint in FilterEditPageAdapter, which imports util.ViewTinter rather than ui.ViewTinter. The helper's names have drifted, and these callers have to agree on one name, tint, in the ui package. I'm only renaming calls. The argument order (resources, color id, TextView, style flag) stays exactly as it is, so I don't add wrappers or aliases that would keep the old names around.

Beyond this file, every call site in DialogFilterEdit, DialogResolution and FilterEditPageAdapter needs the rename, and FilterEditPageAdapter's import needs fixing. There may be further callers outside those files that still need a look. The build compiling is the main check. A simple test could confirm that a selected tab shows the white_d9d9d9 colour and an unselected one shows gray_959595.